The answer card's audio bubbles drive their playback state through AudioBubbleView method names that the bubble no longer uses consistently across the app. Each screen calls its own variant (resetView, reset, showIdle, showPlaying, showPaused, showLoading). I want the answer card to use the bubble's common reset, play and pause calls. The reset, playing and paused states it shows on bind, start, stop and state change must stay the same.

Today AnswerCardView casts its playing view to AudioBubbleView and calls resetView, showPlaying and showPaused. It does this when stopping playback, when binding a bubble (a null attachment or one that does not match the current audio resets it), when starting new audio (the previously playing bubble resets first), and in the state callback that toggles between playing and paused. The same bubble is driven elsewhere under other names: reset in MessageHeaderView and ViewOfficalAccountMessageFragment, showIdle in PublishVcLibMessageFragment. So the view's playback API is being unified on resetPlayback, startAnimation and pauseAnimation, and the old names probably go away.

I am only renaming calls here. Every resetView becomes resetPlayback, showPlaying becomes startAnimation, and showPaused becomes pauseAnimation. The branching on playingStarted and on the state boolean stays exactly as it is, so a rebound bubble still shows the state it had when playback began. I won't add an adapter or keep the old names as aliases, because having one set of names across all callers is the point. Other callers across the project still need a look so nothing calls a stale name. A test should pin down four things: binding a matching attachment animates when playingStarted is true and pauses otherwise; a null or mismatched attachment resets; starting new audio resets the prior bubble; stopping resets it and clears playingView.